The registration screen's view fields have clipped names: btnGet, tvRe, imgShown and tvPro. They don't match their layout IDs, so readers have to guess what each one is. The password show/hide toggle compares and sets raw numbers (144 and 129) that mean nothing without a lookup. The URL parameter of setHeader is called urlType although it holds a full URL. Please make this screen readable: names that follow the layout IDs, and meaningful input-type values instead of bare numbers. Behaviour must stay exactly the same, and the account tests must keep passing.

RegisterActivity binds its views with @BindView into public fields. Most of them read well (etPhone, etCode, etPwd, checkBox), but four are abbreviated. btnGet is bound to btn_get_code, tvRe to tv_register, imgShown to img_is_shown and tvPro to tv_protocol. The code uses them in the countdown timer, in initListener, when building the protocol text, in setHeader and in onClick, and they are named inconsistently next to their neighbours. I'll rename them to btnGetCode, tvRegister, imgIsShown and tvProtocol, so each field reads as its layout ID in camel case. That is the convention the other fields already roughly follow, and it makes grepping from the XML to the Java straightforward.

The password eye toggle in onClick checks whether etPwd.getInputType() equals 144. If so, it sets 129 and shows pwd_not_shown. Otherwise it sets 144 and shows pwd_shown. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write exactly those constant expressions so the integer values are unchanged, and import android.text.InputType. I could also have added TYPE_CLASS_TEXT to the visible branch, but that changes the value getInputType() returns and therefore the comparison. That is a behaviour change, which this cleanup isn't meant to make. So the comparison and both assignments keep their current numeric values. The comment above the branch also changes: it talks about "the visible password" rather than the number 144, and it still says that any other type counts as hidden.

setHeader's second parameter is named urlType, but the comment right beside it admits it is the URL passed to submit or fetchData. I'll rename it to url and adjust that comment. The two equals checks against the sen_code and new_register_user endpoints keep the same strings, so dispatch doesn't move. The comment in onDestroy about cancelling the timer names btnGet, so it gets the new name too.

Other code reaches these fields by name, so the renames ripple outward. The RegisterActivity_ViewBinding class assigns and nulls each field and includes the field name in its "field '...'" message. All four entries there, in both the bind and unbind paths, have to switch to the new names or the build breaks. The account tests use the public fields directly. They tap register.btnGet and register.tvRe and call btnGet.performClick(), so those references need updating as well. Because the fields are public, I should probably search the rest of the project for any other caller of the old names before finishing.

Edge cases are mostly about not changing anything by accident. The visibility toggle has to keep flipping between exactly the same two values, and the countdown still has to disable btnGetCode only on a code 200 reply and re-enable it in onFinish. Listener registration in initListener must still cover all five views, including imgBack, which is untouched.

For testing, the existing flows cover most of this once they use the new names. These are registering end to end via btnGetCode and tvRegister, the short phone, empty code and taken phone refusals, and the SMS request through performClick. One more useful test would pin the password toggle. It would tap imgIsShown once and assert that the input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then tap again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That confirms the constants match the old numbers.